Log calls across the codebase pass bare integers as the severity argument to Log.log, for example 1, 2, 3 and 4. A reader has to remember which number means debug, info, warning or error, and it is easy to pass the wrong one without noticing. DsPrototypeFactory and the other action, tag and context classes should state severity by name, as debug, info, warning or error, so intent is clear at the call site. Every message should be logged at exactly the same level as today, and no logging behaviour should change.

In DsPrototypeFactory every Log.log call hands the severity in as a literal number. A class that cannot be loaded, or one that does not extend BSObject, logs at 4 before throwing BizSoloRuntimeException. The attempts to initialise properties through their set methods log at 1, inside Log.isDebugEnabled() guards. A failed method call logs at 4, and a property left uninitialised logs at 3. The catch-all around initDs passes the exception together with 4, and the note about exporting the output to the bean uses 1. The numbers carry meaning only by convention, and nothing at the call site says what they stand for.

I want to replace each literal with the matching named constant on Log: DEBUG for 1, WARN for 3 and ERROR for 4. The same mapping applies in the other classes, where WebServAdapter also needs INFO for 2. I am assuming these constants exist on Log and hold exactly those values. Before relying on that I still need to check the Log class, or add the constants there if they are missing. If a constant's value differed from the literal it replaces, messages would quietly move to a different level, and that is the one real risk in this work.

I could instead wrap the numbers in helper methods such as Log.error(msg). That would mean a larger API change and would touch the overloads that take an exception. Switching to named constants keeps the existing signatures, both Log.log(msg, level) and Log.log(msg, ex, level), so call sites are edited in place and control flow stays the same. The debug guards, the throws and the setError call all remain exactly as they are.

The same substitution should cover every class that calls Log.log with a literal level, not only the handful in this pass. A grep for Log.log calls ending in a bare digit will find the ones left. For testing, the useful check is that each named constant equals its old integer. With that pinned, a compile plus the existing behaviour confirms nothing changed. A quick log-output comparison on the error path for an unloadable class would be a sensible extra check.